Request codes and result codes are raw integers scattered across activities and fragments. Examples are 2 for the game list, 7 for team selection, and 10 and 11 for the bowler and batter name screens. Scoring values such as 5 runs per wicket, 6 balls per over and 4 pairs are hard-coded the same way. Keeping these values consistent between caller and receiver is error-prone. They should live in one shared, named place so sender and handler cannot drift apart.

In MainActivity's onActivityResult, the literal 2 stands for the game list request that ScoringFragment starts. The literals 10 and 11 are the bowler and batter name requests; the scorer fragment launches the bowler one with 10. Nothing ties these numbers together except comments. CreateGameActivity and GameListActivity do the same with 7, 1 and 2. The scorer also repeats 5, 6 and 4 for wicket score, balls per over and pair count. I'll take the shared model Constant class and use its names in every place that sends or checks one of these codes. That way each request code is defined once, and I won't add a separate set of static fields per activity. The values stay the same, so behaviour does not change.

Request code 6 in MainActivity stays a literal for now. Its sender still needs a look before I give it a name. The batter launch that uses 11 probably lives elsewhere and must switch to REQUEST_CODE_BATTER as well. A test should pin down that opening a game from either game list still lands in the scorer. Returning from the batter and bowler name screens should still reach the scorer fragment too.